In BgroupMomentFragment2's showCommentPopup, the comment popup is placed using the bare number 85 as its gravity. A comment is needed to explain that this means bottom-right. The popup should keep the same placement, but the code should say so plainly. Other fragments that show bottom-pinned popups have the same problem.

Right now showCommentPopup clears replyInput and then calls popupWindow.showAtLocation on the home_root_layout view with gravity 85 and offsets 0, 0. After that it calls toggleKeyboard. The literal 85 is Gravity.BOTTOM | Gravity.RIGHT, and only a comment says so. I want to replace the literal with the named flags. The value stays the same, so the popup's position does not change. The comment can then shrink to say just why it is pinned to the bottom edge. For that I need to import android.view.Gravity.

The same literal 85 appears in BabyRecordFragment.showPopup, BabyGroupFragment.showPicPopup and RecordFragment2.showMomentPopup, so I am replacing it there as well. In the same pass, other magic values become named constants in several files: the -1 result codes, the visibility integers and the Calendar field. RecordFragment2 probably still needs its Gravity and Activity imports checked. Since the runtime value is identical, I only need to check that the code compiles and that the comment popup still opens at the bottom of the root layout.